The search task passes its activity to the network check through a redundant explicit cast to Context. That cast needs an extra Context import, adds noise and hints at a type problem that isn't there. Call the check directly with the activity and drop the unused import, with no change in behaviour.

In SearchTask, before starting a search, the code calls EKuaiBangBaseActivityExecute.checkNetworkOrShowDialog with the activity cast to Context. When the check fails it calls finishSearching and cancel(true), so doInBackground never runs and no progress dialog is created. The cast is the only reason android.content.Context is imported. Removing the cast and the import should leave behaviour the same, provided the activity type is already assignable to the parameter. That is very probably true, since it is an activity, but I will confirm the method's parameter type and check for any overload that the cast might have been choosing.

StationSearchTask has the same cast and import, so I am cleaning it up the same way. ShakeListener has a similar redundant cast on a 70 ms threshold, and I am dropping that too. No new test is needed beyond the build compiling. An existing check that the offline path still calls finishSearching and cancels would confirm that nothing moved.